The SD-card tests fake the folder-picker result by calling onActivityResult with a hard-coded request code of 99. They never check that the activity actually launched the picker, and they break silently if that code changes. The tests should drive the grant the way a user would: accept the hint, then return the card's root from the picker the app really started.

Each SD-card test now clicks tv_sdcard_hint_yes on the hint dialog. It then calls activity.onActivityResult(99, RESULT_OK, SdCard.picked()) directly. The magic 99 ties every test to the activity's private request code, and nothing asserts that clicking "yes" started any activity. The same two lines appear in the folder rename and delete tests and in the private-list and video-list tests. Each of those files imports android.app.Activity only for RESULT_OK.

I'll move the whole step into one SdCard helper, grant(activity). It clicks the hint's yes button, takes shadowOf(activity).getNextStartedActivity(), and feeds that intent to receiveResult with RESULT_OK and an intent carrying TREE. Robolectric then routes the result with whatever request code the activity used. If no picker was started, the next started activity is probably null and the test should fail there rather than pass falsely.

The helper replaces picked(), and SdCard gains imports for Activity, ShadowActivity, shadowOf and dialog. The test files drop their now-unused Activity import. Their assertions on files and stored counts stay the same.